EventManager can hold listeners and handlers through its dispatcher, but it cannot yet serve as the download event bus. Download code needs to register and unregister listeners under an event id, publish an event to those listeners straight away, or publish it so delivery happens on the main thread. Without this, download status events have no route back to the UI. Sync publishing should report whether anyone was listening, and a listener that handles an event should stop further delivery.

Today EventManager holds a dispatcher and routes handler changes through it under its own lock, as in addHandler. It does not implement the bus interface icdvxo, so nothing can subscribe by id or publish an icdvxg event through it. I'll make EventManager implement icdvxo and keep the per-id listener lists in the dispatcher by using its listenersOf(id) rather than adding a second map here. That keeps one owner for listener state. Registering skips a listener that is already in the list and returns false; otherwise it returns the result of the add. Unregistering returns whatever remove reports. Sync publish walks the listeners for event.id() and stops at the first one whose icdvyb returns true. It returns true whenever the list is non-empty, even if no listener took the event. Async publish posts the sync path to a Handler on the main Looper.

I still need to check that listenersOf returns the live list, creating it if needed, or the adds and removes will be lost. I also need to check whether that list tolerates a listener unregistering during dispatch. These new methods are not synchronized, unlike addHandler, so whether that is enough probably depends on the list type. Tests should cover duplicate registration returning false, the early stop, and the empty-list result. Under Robolectric's paused looper, they should also show that async delivery happens only after the main looper runs.